The course-area check in `hasNearbyAreaItem` is hard to read and maintain. Several of its `WorldArea` locals carry names like `britleHerbs`, `steel`, `bones`, `oreStone`, `water`, `bucket` and `pot`. These names describe item drops, not the obstacle zones the areas actually cover. Anyone tuning or debugging the West course sections has to guess which rectangle belongs to which obstacle. I want these areas named after the course part and obstacle they represent, the way the Barrows and Abby areas already are. Coordinates, the set of areas checked, and their order must not change.

Today `hasNearbyAreaItem` builds about twenty `WorldArea` objects from indices into the `constants` table and collects them into `allAreas`. It then checks whether the nearest ground item with the tracked id lies in one of them, together with the player. The Barrows and Abby areas follow a clear pattern: a course prefix plus an obstacle name, such as `barrFoundTightRope` and `abbyObsFoundWindow`. Seven of the remaining areas instead have names that read like loot: `britleHerbs`, `steel`, `bones`, `oreStone`, `water`, `bucket`, `pot`.

That mismatch is the problem. The method is about the player standing on a course obstacle. A name like `bones` hints that the code is hunting for bones, which it is not. Through the names alone, the code lies about its intent.

I plan to rename these seven to a West-course scheme that follows the neighbouring convention:
- `westPart2AreaPipe`, `westPart2AreaTightrope` and `westPart2AreaCrumblingWall` for the first three.
- `westPart3AreaPipe`, `westPart3AreaBallBoard`, `westPart3AreaBucketOfWater` and `westPart3AreaPotOfFlour` for the later ones.

I am leaving `flax` and `limpwurt` as they are for now. I am not confident which obstacle each covers, and a wrong meaningful name is worse than an honest vague one. They are worth a follow-up look.

I considered pulling the areas out into static fields or an enum keyed by obstacle. That would avoid rebuilding them on every call. It would also widen the change beyond a naming fix and touch initialisation order against the `constants` table, so I am keeping this a pure local rename.

Nothing outside the method can see these names, since they are locals. The only other place that has to follow is the `allAreas` initializer. There I must keep each element in exactly the same position, because the loop that follows probably walks the array in order, and reordering could change which area matches first. Every constructor argument, meaning each `constants[...]` index, stays untouched. Index mistakes are easy to introduce while editing these long lines, so I will compare each line's arguments carefully. The `constants[193]` lookup, the `strings[constants[194]]` print and the loop start at `constants[0]` are unaffected.

Since behaviour should be identical, a test should show that `hasNearbyAreaItem` returns the same result before and after the rename. The useful case is one where both the item and the player stand in each of the renamed areas. Ideally the test also asserts that `allAreas` still has the same length and the same per-index bounds.